The account list's adapter and the sticker-set list's adapter still extend ItemsAdapter and use ItemHolder, while AccountListView is built on BaseLayout with a RecyclerView-style layout manager. Both adapters need to follow the RecyclerAdapter/ViewHolder contract so their rows are created, bound and recycled as before.

Right now AccountListAdapter extends ItemsAdapter, and its three callbacks take or return ItemHolder. onBindViewHolder sets the title of an AccountItemView from the owner's items, onCreateViewHolder wraps a new AccountItemView in a SimpleViewHolder, and onFailedToRecycleView returns true. AccountListView hands this adapter to setAdapter after installing a vertical LinearLayoutManagerBase. I can't assume that setup accepts an ItemsAdapter, so I'm moving the adapter onto RecyclerAdapter. I'm keeping the method bodies and changing only the supertype and the holder type in the signatures. The other option would be to adapt ItemsAdapter itself, but that would probably reach past these two lists.

ItemListAdapter in the sticker-set panel needs the same treatment, or it won't compile once the two diverge. Its behaviour stays the same. It adds a divider under every row except the last, gives each row a fixed height of 82dp, and returns false from onFailedToRecycleView, which is the opposite of the account list. I still need to check that SimpleViewHolder extends ViewHolder. A test should confirm that each account row shows its title and that the two recycle-failure answers haven't changed.